This class does not build: it extends a base type, T_2, whose name is unclear and probably resolves to nothing, and its always-throwing method is not recognised as an override. It should build as an entry-typed subclass of Guava's TransformedIterator whose transform always throws.

Today z_2 extends T_2, parameterised over Map.Entry<Object, Object> and Object. Its constructor calls super(null), and it declares a protected method a(Map.Entry) that throws AbstractMethodError. The name T_2 is unclear, and the intended base is Guava's TransformedIterator. That base declares an abstract transform method, so a method called a does not override it. Even with the base resolved, z_2 would then have to be abstract. I could make z_2 abstract instead, but that would contradict the class comment: the base is concrete, and callers must override the throwing method.

So I point the superclass at TransformedIterator and rename a to transform, keeping the same signature and body. The hunk adds no import, so I still need to check how the TransformedIterator name resolves. Because super(null) passes no backing iterator, hasNext and next would probably fail unless a subclass supplies one. Any subclass that overrides a also needs a look so that it overrides transform instead. A test should confirm that the class compiles and that calling transform on a bare subclass throws AbstractMethodError.